The tab manager and the grid-layout tab base class are buried in the Bedrock-specific GUI components package and carry "Bedrock" in their names, yet they are used well beyond Bedrock screens: the hub module, the create-world mixins and the edit-world screen all build on them. The per-tick method is also named vaguely, so it is unclear what a screen's tick actually does to its tabs. I want these shared pieces to have general names in a shared place, and a tick method whose name says what it does. Every screen and tab should behave exactly as it does now.

Today BedrockBasePlayScreen holds a BedrockTabManager. It is built with two callbacks: one adds each widget of the selected tab through addRenderableWidget, and the other removes the old tab's widgets on a switch. The screen's tick calls tickCurrent on it. WorldsTab, RealmsTab and ServersTab extend GridLayoutBedrockTab, and each passes a translated title and an icon texture. The same pair of types shows up in ExotelcraftHubMainScreen, BedrockEditWorldScreen, the create-world tabs such as ExotelcraftTab, the hub's ModrinthTab, and a CreateWorldScreenMixin. This is really shared infrastructure, but its package and names say it belongs to the Bedrock UI.

Nothing is broken. The problem is naming and placement. I am moving the manager to net.dorrotix.exotelcraft as TabManager and the base class there as GridScreenLayout. I am also renaming tickCurrent to updateSelectedTab, because the method only acts on the selected tab. I could keep the old classes as thin deprecated subclasses so callers migrate slowly. Every caller lives in this project, though, so I would rather update them all at once than leave two names for one thing.

The constructor keeps its shape: an add consumer and a remove consumer. So each call site changes only the type name and the method name, and the lambdas stay as they are. That includes the unused abstractwidget local here and the cast to AbstractWidget in the hub screen. Other places need the same edits. The second CreateWorldScreenMixin calls tickCurrent on its widgetManager field, so it has to become updateSelectedTab. Its field type probably needs checking too. The other tab classes also need their imports and superclasses updated. I still need to search the rest of the project for any leftover references to the old names, including in other modules.

This is a pure rename, so compiling every module is the first thing to verify. After that, a test should confirm two things. Switching tabs on the play screen still adds the new tab's widgets and removes the old ones. And each screen tick still reaches the selected tab exactly once, including the mixin path that runs only when the Bedrock-like UI option is on.